The series API that indicator code writes into is confusing. The names in use today do not say clearly whether a call appends a new newest value or overwrites the newest one, and the same idea is spelled differently from study to study. Reading by offset also has several spellings. This makes the VF study, and others like VHF, NVI and CFO, hard to read and easy to get wrong. I want one clearly named output-series type with unambiguous operations for appending, replacing the newest value and reading by offset, with every study's results unchanged.

VfAlgo's per-bar compute takes its source highs, lows, closes and volumes as Series. It takes its working series (tempHL3, tempDm, tempCurrentTrend, tempCm) and the output main as ChartSeries. Each write branches on isFormed. When a bar is newly formed it calls setLastValue, otherwise it calls setValue. Reads use value() for the newest point and getValue(n) for n bars back, and the source series are read with getValue(index). The NVI algorithm shows the same ideas under other names: setCurrentValue when inserting, setValue when replacing, and reads through get(n) and getValue(). CFO uses addValue and setLastValue. Across these files nothing in the names says which call appends and which overwrites, so each reader has to work it out from the isFormed, insertNewData or reverse flag beside it.

The fix is to make the two write operations explicit. Appending a new newest value becomes push, overwriting the newest value becomes replaceLast, and indexed reads become valueAt on both the source Series and the output type. The writable type becomes OutputSeries, in place of ChartSeries. In VfAlgo the isFormed branch maps straight across: true becomes push and false becomes replaceLast. That holds for dm, the zero seeding of main, cm and trend in both early-exit paths, the trend value, cm and the final vf. The nine-argument recompute overload takes the same types and still starts by clearing main, tempCm and the others.

I could instead keep ChartSeries and add the new names as aliases beside the old ones. That would leave two vocabularies in place, which is exactly the confusion I want to remove, and every algorithm already sits on one simple write branch. A straight rename across the studies is cheaper to review than a migration period. Because the calls and the branch structure stay the same, this should be a naming change with no change in results. The if/else on isFormed stays as it is, and I do not merge it into a helper.

Where a study's flag means "insert", its old call maps to push, and where it means "overwrite", it maps to replaceLast. I decide this per call site, not by matching old method names. In CFO, setLastValue sits on the non-reverse branch, so it becomes replaceLast. In VF, setLastValue sits on the isFormed branch, so it becomes push. The NaN guards, the tempDm length check against 2, and the offsets 1 and 2 read from tempDm, tempCm and tempCurrentTrend all stay exactly as they are. I am not fixing the arithmetic as part of this.

The same rename has to reach every file that uses these types. The Vf study class declares its five series fields as OutputSeries. Its cache override takes StudyDataSettings, and it registers main under getSeriesProperty().getCode(). VhfAlgo, NviAlgo and CfoAlgo need the matching read and write renames. Other studies that import ChartSeries probably need the same treatment, and I will search for every remaining old call before I call this done.

Tests should pin down what each write operation does to length. After push the series is one longer and value() returns the pushed number. After replaceLast the length is unchanged and the newest value is overwritten, while valueAt(1) still returns the earlier value. For VF, a run over a short bar set should produce identical main output before and after the rename. That includes the zeros written when there is no previous HLC3 or fewer than two dm values, and the case the comment works through, where volume 1000, factor 1.5 and trend 1 give 150000. Running the full recompute and then updating the last bar with isFormed false should leave the series length unchanged.